The SendClariceJob constructor is hard to follow: it calls single-letter methods on Params and unclearly named app helpers, so you cannot tell the job's group, network needs or reported values at a glance. It should use the same descriptive job-queue and app calls as the other jobs.

Today the constructor builds `new Params(0).a("SendClariceJob").a()`. It then injects through `getComponent` and reads the cohort, version and user id through `getCohort`, `getVersion` and `getUserId`. From the call shapes, the two `a` calls probably set a job group and require network, but nothing in the code says so. The other jobs are moving to `groupBy`, `getAppComponent` and `EventBus.getDefault().post`, and this job should match them. I'll write `groupBy("SendClariceJob").requireNetwork()` and keep priority 0. I'll inject through `getAppComponent`. The cohort comes from `getFirstStartDate`, the version from `AppUtils.getAppVersion`, and the user from `AppUtils.getAndroidId`.

All values are still captured in the constructor, as the class comment requires. The user id is still logged. I still need to check that the type `getFirstStartDate` returns fits `mCohort`, and that every other caller of the old helper names moves over too. A test should pin down three things. The job is in group "SendClariceJob". It requires network. `mUser` and `mVersion` match what `AppUtils` returns at construction time.